The skin-support helper in the `skin.support` package is used across many screens under the name `a_2`. That name says nothing about what the class does, so themed color and background calls are hard to read and hard to search for. We want the helper renamed to something descriptive and every call site moved over, with no change in behavior.

In ShieldWordManagerFragment, the non-dark branch sets the input background, then calls `a_2.f` on the edit text with `color_skin_BBBEC0` (probably the hint color) and `a_2.h` with a color per view for the input, tips, title and count text views. The class name `a_2` is unclear, and it appears as an import or a fully qualified `skin.support.a_2` in Java and Kotlin files. I'm renaming it to `SkinCompat` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would not fix the readability of the existing code. The method names `b`, `c`, `d`, `f` and `h` stay as they are, so this stays a mechanical rename and each call keeps its arguments.

The class itself has to be renamed, and every reference has to move with it: imports, fully qualified Kotlin calls, and Java calls like those in SettingPasswordActivity and HeaderAreaView. Any that are missed will fail to compile, so a full build is the real check. Proguard or keep rules and any reflection by class name still need a look. No new test is needed, but switching between the light and dark branches should still show the same colors.